Across the order and insurance screens, the code that parses server JSON keeps each object in a variable named only by a number, such as jo1, jo2 or jo3. A reader has to trace back through the parsing to tell which payload a variable holds: the order detail, the keeper info, the address, or one order in a list. In the decorate order list, every field read also ends in a .toString() call on a value that is already a String. The request is to make this parsing readable by naming each object for what it holds and removing the redundant calls, with no change in behaviour.

In the decorate order list activity, the callback loops over the array and takes each element with ja.optJSONObject(i) into jo1. It then copies seventeen fields into a MyOrderDecorateData, including real_fee, favor_fee, order_fee, order_id, keeper_name and keeper_phone_number. Every copy is written as jo1.optString(key).toString(). optString already returns a String and falls back to an empty string for a missing key, so the extra toString() is a no-op. It is only noise on lines that are already long because of their trailing comments.

The fix is a rename, not a restructure. Each element is one order, so I will call it order. In the sibling activities the same pattern appears as jo.getJSONObject("order_detail") stored in jo1, so that becomes orderDetail. In the insurance-out screen, the address_info and keeper_info objects become addressInfo and keeperInfo. detail_list becomes detailList. In ToShopGetCarActivity, the first list_arr element becomes order. The CalculationResultActivity catch variable e1 becomes e. I could pull the repeated getJSONObject("keeper_info") lookups into a local variable in the other activities too. That would change the order in which lookups can throw inside the try block, so I will limit this pass to names and the toString removal.

Edge cases: optString and toString on a String give identical results, including the empty-string fallback for an absent key, so mItems ends up with the same contents. Calls like opt("actual_fee").toString() in InsuranceResultActivity are different. There opt can return null, and toString throws into the catch. I will leave those alone, since removing them would change behaviour. Inner loop variables such as jo2 and jo3 over decor_list or must are outside this pass. I also need to check that no new name shadows an existing field in these activities.

For tests, a parsing test for the list callback should feed a response with a fully populated order and one missing several keys. It should check that every MyOrderDecorateData field matches before and after the rename, with empty strings for the absent keys. The detail screens should still show the same prices and keeper info for a sample payload.